The download callbacks declare local variables such as logFlag, assigned from AppConstants.errorCode, that are never read. They clutter the error paths and keep a needless dependency on the config constants. This dead code should go, and every item should still fail, complete or be requeued exactly as it does now.

In DeviceTokenCheckCallback, both the non-success response branch and onError assign AppConstants.errorCode to a local logFlag that nothing reads. After that each path calls DownloadManager.failItem with its reason: "RESPONSE_CODE_ERROR" plus the response code, or "FAIL_CHECK_DEVICE_TERMINAL_TOKEN". The same pattern appears in the sibling callbacks in the dl package: PlayTypeCallback, DeviceTokenGrantCallback, DownloadUrlCallback, AuthorityErrorCallback, WatchRightCallback and AuthorityDownloadCallback. It also shows up in InformationCallback with AppConstants.LOG_LEVEL and in DisplayInfo with AppConstants.value.

I will delete these dead assignments and then the now-unused config.AppConstants import in each file. Reading a static field probably has no side effects, but I still need to check that no static initializer in AppConstants relies on being touched here. I am leaving the bare getter calls like bean.getResponse_code() alone for now. A test should pin down that each callback still calls failItem with the same reason strings, and that the other callbacks still call complete or processQueue as before.